The picker helper in the zone screen takes parameters named `type` and `smallFont`. The first is really the current date/time text and the second is the picker style, where 8 means zone-number selection. A local named `b` holds the saved row. The same helper is named differently in every screen. These misleading names make the code hard to follow. The names should say what the values mean, with no change in behaviour.

In this activity `setDateTime(String type, int smallFont, int number)` passes `type` to the `DateTimePick` constructor and to `show`, so it is the date/time text. `smallFont` is compared to 8 to decide whether to set the end number, a start of 1, the title and the zone label, so it is the picker style and has nothing to do with font size. In the listener, `b` is whatever `queryBaoJingDuanXinBean` returns for this zone and user, and it is used to pick `tempItem`, which otherwise falls back to 4. I'll rename these to `dateTime`, `style` and `saved`.

I want the same vocabulary everywhere the helper exists. The SMS zone screen, the home pager fragments and the timer screen each use their own unclear names (`time`/`dateTime`, `Text`/`Flag`, `type`), so they all get `style` for the int. This is purely a rename. The style-8 check, the call order (`addDialogListener` before `show`), the range setup, and the `Integer.parseInt` on `getXinXi()` all stay as they are. Every reference inside each method has to be updated together, or the code won't compile. Nothing outside these methods sees the parameter names, so callers are unaffected. There is no new behaviour to test. A build plus a quick check that choosing a zone still preselects the stored item, or item 4 when nothing is saved, is enough.